The pay-code screen test is flaky. The app loads the pay code twice on start, so the code on screen may not be the latest one the test backend handed out. The test should accept any code the backend actually issued for the user, both at start and after a refresh, so that it stops failing at random.

Right now the test waits until the QR decoded from qr_iv equals s.pay().payCode(user.username), which is probably the latest code the fake backend produced. The app requests a code twice when PayQRCodeActivity opens, and the responses can arrive in either order. So the image may show the earlier code while payCode already returns the newer one, and the wait times out. After the click on tv_des_right, the same comparison and the assertNotEquals against the latest code share that race.

I plan to ask the backend whether the shown code is one it issued for the user, through issuedPayCode(user, code), instead of comparing against the latest one. The support side needs that method, and it has to return false for a null decode before the image loads. first becomes the decoded value itself. After the refresh, the test should pin down two things: the shown code changes from first, and the new code was also issued by the backend.